ProfilePresenterFactory and its sibling router factories still type the root router as the opaque n1.m. Every router factory should take and cast to router.AppRouter instead, so that the injected dependency is readable and the classes agree on one root router type.

Right now ProfilePresenterFactory.get() casts the provider's value to n1.m and hands it to newInstance, which builds a TaxRouterImpl. The class comment tells readers that the value must be an n1.m. That name is unclear and says nothing about the role it plays. The same pattern repeats across the other router factories in app.navigation, so I am moving them all to router.AppRouter together. Changing only this one would leave the codebase split between two names for the root router.

The cast in get(), the parameter type of newInstance and the comment all have to change, and they must stay consistent with each other. TaxRouterImpl's constructor probably needs to accept router.AppRouter, so I still have to check that. Whatever binds the provider has to supply an AppRouter too, or the cast will fail at runtime. A test should confirm that get() returns a TaxRouterImpl when the provider yields an AppRouter.